The preview pager can't show the file manager's list rows. It only takes the older media item type and inflates the older preview layout, so the rows handed over from the list screen's current tab don't fit. It also picks the wrong categories for the thumbnail view. Audio files get a thumbnail and play button, while images fall through to the file-info panel. Swiping through images should show the pictures, and audio should show file details. The pager should accept the file-manager rows and use the file-manager preview layout.

Right now PreviewPagerAdapter holds a List of media.MediaItem and caches ItemPreviewBinding per position, inflated from R.layout.item_preview. In instantiateItem, "media_type_video" and "media_type_audio" hide fileInfoLayout and show ivPlay and ivThumbnail. Every other type, images included, gets the info panel. The new file-manager screens work with model.DuplicateFile, and the list screen passes those rows to the preview through FileManagerDataProvider. So the adapter's element type has to become DuplicateFile, and the audio/image split has to be swapped.

I'll import model.DuplicateFile under the alias MediaItem. That way setItems, the items field and the rest of the body keep compiling against the same name, and I don't have to rename it across the class. The binding becomes ItemFmFilePreviewBinding, inflated from R.layout.item_fm_file_preview. That layout probably needs the same fileInfoLayout, ivPlay and ivThumbnail ids, which I need to confirm. The condition becomes video or image, and I'll update the class comment to match.

Some things still need a look. DuplicateFile keeps its path, name and size under `medium` in the list binders, so any field reads on videoItem further down the adapter may need adjusting. In the lines I'm touching, the thumbnail branch still sets ivPlay to VISIBLE for both types. I have to check whether anything later hides it for images, so images get a plain thumbnail and only videos show the play button. The position-keyed bindings cache and its destroyItem cleanup stay as they are. A test should check three cases: image pages show ivThumbnail with the info panel gone, audio and other types show the info panel, and video pages show the play button.